On the construct card, choosing button 0 and then dragging in the drawing should move the point under the mouse, just as happens when no button is chosen. At present that drag does not act on the drawing, so moving points needs an extra deselect.

In GeonetConstructCard the addNot flag decides whether a mouse action goes to the drawing instead of to construction. It is true only when the current element card's selectedElement is below 0 and helpPick is either null or not a CircleElement or LineElement. Because the comparison is strict, index 0 counts as a chosen construction, so a drag with button 0 chosen is not treated as a move. Button 0 probably does not start a construction, so I will loosen the test to selectedElement <= 0. I prefer this to special-casing the drag in the mouse handlers, because every path that reads addNot then agrees. A pick on a circle or line still keeps addNot false, as before.

In ConstructCardTest I will call choose(0), then press at 200,380, drag to 220,360 and release on geoCore. The test then asserts that point A sits at 220,360. This fixes that the drag moved the point.